The two minigames, Trophies and Streak, each carry their own identical copy of the pause behaviour. That covers entering the pause, holding the round until any key or tap, and drawing the two-bar pause sign. The copies can drift apart whenever one is touched. Both games should share one pause implementation, and what the player sees and does should not change.

Right now Trophies and Streak both extend Entity, and each declares a private paused flag and a public final pause() that sets the flag and clears InputState. At the top of onUpdate each one checks paused. Inside that check it resumes on InputState.keyPressed or InputState.tap.active, clears input again, and returns either way. Both paint methods also draw the same white bars at width/2 - 12 and width/2 + 4, 8 by 32. The one difference is that Streak returns early from painting while paused. The plan is to move the flag, pause(), the resume check and the bar drawing into an abstract Minigame base between Entity and the two games. A static helper would be the other way, but it cannot own the per-instance flag. Since both games already expose pause() with the same signature, a shared superclass fits. pause() stays public and final, so callers that pause the scene probably keep working unchanged, though that is worth checking.

The resume helper has to return true on the frame it clears paused. The old code returned on that frame too, so the keypress that ends the pause is not also handled as game input. paused becomes protected so the paint code can still test it, and Streak's early return in paint stays. A test should pin down that the resuming key is swallowed, that the next frame updates normally, and that the bars still draw at the same place.